On the now-playing page, a local song's elapsed time never moves. It stays at zero instead of following the player. The position should come from the player's state and advance while the song plays, so the time display and the progress bar are correct.

Right now rememberPosition only creates an N.i0_2 holding 0L, remembers it in the composer, and hands it back. Nothing ever writes to it. The third parameter, interval, is ignored. Every caller that reads the position therefore gets zero whatever the player is doing. That is the bug: the state exists but has no source. I'll keep the remember step and then drive the held state from LifecycleTickLambda. It sets the state from the player's state plus an offset and, while live and playing, moves it on every frame. Tying it to the LifecycleOwner from the composer means ticking probably stops when the screen isn't active. I'm renaming the parameter to offsetMs to match that role.

The mini player passes a different type, app.audio.PlaybackState, and this ticking doesn't handle that one. So I only start ticking when playback is a PlaybackState2, and other callers get the untouched state. A test should import a silent local WAV, play it, and check that the elapsed text on the now-playing page changes along with the player.